ResultMapper is built on our own wrapper types: ValueMapper, ValueConsumer, Task, LookupResult, SortUtils, CollectionUtils and EmptyCollections. These repeat what RxJava and the Kotlin standard library already provide. As a result, ResultMapper cannot be passed straight into RxJava map or subscribe calls. Its topic result is also a custom holder, not a plain Kotlin pair. I want ResultMapper to work as a standard RxJava function and consumer, and as a Runnable, and to return standard Kotlin result types, with no change in behaviour. This lets the wrapper layer go away and keeps callers simple.

ResultMapper is one class with many roles. It implements ValueMapper, ValueConsumer, Task, a file-filter interface and OnFailureListener, and the kind field picks the branch. Both apply() and accept() depend on in-house helpers. The topic branch sorts followed topics with SortUtils.sortedWith and a TopicComparator. It sizes lists with CollectionUtils.collectionSizeOrDefault and returns a LookupResult of the two lists. The activity page branch falls back to EmptyCollections.EMPTY when the data is null. accept() reads ErrorReporter.INSTANCE into a local it never uses, then only prints the stack trace.

Each of these helpers has a direct standard equivalent. The interfaces become io.reactivex Function and Consumer, and Task becomes Runnable. The collection helpers become kotlin.collections.CollectionsKt: sortedWith, collectionSizeOrDefault and emptyList. LookupResult becomes kotlin.Pair. Keeping the wrappers means every RxJava chain needs an adapter around ResultMapper. It also means Kotlin callers cannot destructure the topic result the usual way. I could add adapter classes and leave ResultMapper alone, but that adds another layer on top of the duplicated one. Switching the implemented interfaces directly is less code and keeps the single-class design.

Behaviour must stay the same in each branch. sortedWith with the same TopicComparator keeps the followed-topic order. The second list is still built from topics not followed, in server order. Using the example in the comment, followed ids b and a, with all ids a, b and c, still give [c]. The pair must keep the same order as the LookupResult constructor: the followed list first, the remaining list second. A null activity list still maps to an empty page that keeps the response's totals. Both emptyList() and the old empty constant iterate to nothing, so the pre-sized ArrayList stays empty. The size hint of 10 for non-collections stays the same. Dropping the unused ErrorReporter local changes nothing at runtime, because accept() still only prints the error and never rethrows it.

Runnable needs a run() method. Task's method probably already has that shape, but I still need to check ResultMapper's implementation of it and rename it if needed. The same goes for the fail-listener and filter methods: their signatures should not change, but they need a quick check.

Outside this file, every caller that reads a LookupResult needs a look so it uses the pair's first and second values. Code that registered ResultMapper through the old wrapper interfaces should now pass it straight to RxJava. The Kotlin side also moves toward the standard types. For example, ShareDialogView's bindItems takes a read-only List instead of MutableList, and asserts non-null on findViewById results. Once nothing references the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should cover four things. First, the topic mapping returns a Pair whose first list follows TopicComparator order and whose second list holds the unfollowed topics in server order, using the documented example. Second, a null activity list gives an empty page with the totals kept. Third, friend and leaderboard mapping sizes still come out right. Fourth, accept() prints the error and does not throw. A small check that a ResultMapper instance compiles and runs inside an RxJava map call would confirm the interface switch itself.